The app-list permission screen still obtains the defense engine and sets it up through the old application accessors and storage manager. The app is moving to a new module-lookup and database-based setup, and this screen needs to use it too. A setup failure should be logged, not crash the screen.

In onCreate, AppListPermissionActivity fetches the DefenseEngine through AntiVirusApplication.getFunctionModule(DEFENSE). It then calls init with an Object array holding the storage manager, and nothing catches a failure. The other defense screens are being switched to the same pattern: getModule for the lookup, execute with AntiVirusApplication.getDatabase() (a DaoGroup) for setup, and the call wrapped in a try/catch that hands the exception to Logger2.logException along with the class name as tag. This screen should match them so that no caller depends on the old storage-manager path.

This activity only needs the engine and holds no storage field of its own, so the edit stays within onCreate plus a Logger2 import. The old AntiVirusDefined$FunctionModule import is still used. If execute throws, the screen keeps its engine reference and carries on. It probably needs checking that later uses of defenseEngine cope with a setup that did not finish. A test should check that onCreate completes and logs when execute throws.